The avatar-loading code in the comment list, and in the other list screens, calls the image library through unclear short names such as `b_2`, `g()` and `b_5(...)`. This makes it hard to read and maintain. It should use the library's public, documented API so the intent is clear, with unchanged behaviour.

In MyCommentListFragment the avatar request is typed as `com.bumptech.glide.b_2`. It is built with `Glide.with(context).load(...)` and then `.g()`, given a default image through `b_5(R.drawable.userphoto)`, and loaded with `into(holder.photoView)`. The same cryptic names turn up in the adapters and in QuestionMyAskFragment. There the calls are `j.c`/`j.a` for `with`, `a` for `load` and `into`, `a_10` for the disk-cache strategy, and `d()`/`e()` for center-crop and fit-center. From the way they are used, `g()` is probably `asBitmap()`, `b_5` is `placeholder`, and `b_2` is the bitmap request type. I am replacing each with the public Glide names: `BitmapTypeRequest<String>`, `asBitmap()` and `placeholder()`.

I keep the structure as it is: the variable-then-calls style, the two branches under `imageSaveMode`/`imageLoadAllowed`, and the fallback to `setImageResource(R.drawable.userphoto)`. Collapsing the duplicated branch would be a separate, riskier change. This file uses the fully qualified type, so it needs no new import.

I still need to check the unlisted files for leftover short names, such as `holder.e()` meaning `getAdapterPosition()`. A build that compiles, plus a check that avatars still show the placeholder and then the loaded image, covers it.